The literal 10010 is hard-coded as the request code in every call that opens the full-size image viewer, repeated across many activities and forms. Give it one shared, named definition so the value is defined once and its meaning is obvious.

Right now OverdueLogDetailActivity's image click handler collects the image URLs from mImages into paths and calls ImageShowActivity.launch with the bare number 10010 as the request code. WriteOffLogDetailActivity, TaskLogForm, several audit-tracking and portfolio activities, and RequestRegisterAddActivity do the same. A reader cannot tell what 10010 means, and changing it would require editing every call site. If one site were edited and another missed, they would quietly drift apart.

I'll define the value once in the existing Constants class in com.selvovik.co.common and reference it everywhere. I'm not putting it inside ImageShowActivity, because the other shared codes probably already live in Constants. Each file needs the Constants import. The numeric value should remain 10010, so any onActivityResult that compares against the literal still matches. I still need to grep for such comparisons and switch them over too. There is no behaviour to test beyond confirming that the viewer still opens at the tapped position.